NoticeState exposes its message, visible and shown flags through our own StateHolder wrapper made by ComposeUtils.stateOf. They should be plain typed Compose state instead, matching the settings and banner singletons, so Kotlin and Java callers read and write real MutableState values with proper types.

Right now NoticeState holds three static StateHolder fields, built with ComposeUtils.stateOf from the app.compose.state package. The message starts as an empty string and both flags start as Boolean.FALSE. The wrapper is untyped, so callers probably cast what they read back. Other singletons are moving to Compose runtime state at the same time: the app settings use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and BannerActionHandler uses mutableStateOf. NoticeState should match them, so the last dependencies on the wrapper go away.

I'll declare the fields as MutableState<String> and MutableState<Boolean>. I'll build them with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, because Java can't use the Kotlin default argument. The initial values stay as they are. Callers still need a look. Anything using StateHolder-specific accessors has to move to getValue and setValue, and Kotlin code importing app.notice.NoticeState should work with .value directly. A test should check the initial values. It should also check the ordering the doc comment promises: after the setter runs, anything reacting to visible or shown already sees the new message.